When a device is deleted and the next one moves up into its slot, the moved device keeps its name and repeat days. Its on/off state and related status do not come with it. For EMCTM1 this means button state and devS. For EMCTM8 it means the per-port isButtonOn values. The slot instead shows the deleted device's state. After a delete, the device that moved up should show its own state.

The delete-compaction code in MainActivity copies several fields from idFull into idEmpty for both EMCTM1 and EMCTM8, including the repeatMon through repeatSun arrays. It leaves out isButtonOn, countDelay, phoneS and devS. For EMCTM8 these are per-port and belong inside the j loop that already copies the repeat days. For EMCTM1 each is a single value per device, so it gets copied once, outside that loop. Otherwise the vacated slot keeps the deleted device's state, and the moved-up device shows the wrong button position and status. Copying field by field matches how the code already handles every other attribute, so I'm staying with that rather than restructuring the storage.

In DeleteSlipsTest I want the two slots to have clearly different state. For EMCTM1, slot 0 gets isButtonOn 0 and devS 2, and slot 1 gets isButtonOn 1 and devS 1. For EMCTM8, the isButtonOn rows of devices 0 and 1 are filled with 0 and 1. After holding btnDevEMCTM1_1 and deleting, I reload with readDeviceConfig. The test asserts that slot 0 now holds 1 and 1 for EMCTM1, and an all-ones port array for EMCTM8. That proves the fields moved rather than stayed behind. countDelay and phoneS get the same treatment, but I'm not asserting them here. It still needs a look whether writeDeviceConf persists all of these fields so that the test reads them back after the reload.